After a PIN is rejected once, later connection attempts to that TV never show the PIN dialog again, so the user cannot pair without restarting the app. Each new connection attempt should prompt for the PIN normally, while a failed attempt still should not keep reopening the dialog.

Right now `pinError` becomes true when a PIN is rejected. The existing comment says it is cleared only inside the PIN-confirm handler. The pairing branch for `PIN_CODE` and `MIXED` shows the dialog only when `pinError` is false and `setPinDialog` is not showing. So once the flag is set, a later `connectTv` call probably never reaches the dialog unless that confirm handler runs. The user is left stuck waiting in `WAITING_PAIR_TV`.

I'll reset `pinError` to false at the start of `connectTv`, right after assigning `callbackSateConnect` and before the IO block. Clearing it inside the pairing branch instead would bring back repeated prompts within one failed attempt. Resetting per attempt keeps that suppression and still lets a new attempt prompt. I'll update the comment to match. A test should check that a rejected PIN followed by a new `connectTv` sets `SHOW_PIN` again. A repeat PIN request within the same failed attempt should not.